Toasts in the inventory item click handler, such as the cat-asleep, cat-is-out, call-back-the-cat and wake-up-the-cat messages, are fired through a cryptically named ToastUtils method. They should go through the readable short-toast call that the rest of the app is moving to, with the same messages and behaviour.

In InventoryItemClickListener, every user-facing message goes through ToastUtils.V. This happens when an item needs the cat called back or woken up, when appViewModel.sleepBoolean() is true, and when appViewModel.homeBoolean() is true, where the cat's name is prefixed to the cats_go_out string. The name V says nothing about what it does. Other callers in the project are being moved to ToastUtils.showShort at the same time, and in DelayedActionThread that replaces a different one-letter name, U. So V probably disappears or stops being the common entry point, and this file must follow or it will diverge.

I swap each call for showShort and leave the arguments and the return@run control flow alone. The strings, the branch order and the consumeItem calls stay exactly as they are. A quick check should confirm that showShort takes the same CharSequence argument here, which the other call sites suggest. It should also confirm that a sleeping or away cat still gets a toast and that the item is not consumed.